The cart's credits row and promo row no longer line up with the view holders they bind to. The credits row still refers to the old names for its loader, content area, container, toggle and info text, and the promo row builds its holder with the old voucher pop-up object. The cart should bind both rows against their current holders and keep working as it does now: loader versus content, toggle state, disabled taps and text colour. A promo row asking for a voucher pop-up should reach the cart screen's actions, and should show nothing rather than fail when the adapter has no actions.

In the bind case for credits, the adapter casts the holder to CreditsViewHolder. It shows the loader or the content depending on zCreditData.isLoader(). When showCreditToggle is false, it puts a CreditsDisabledClickListener on the row container, makes the toggle unclickable, detaches its listener, jumps the drawables, unchecks it, sets the info text in z_text_color, and then breaks out of the switch. Otherwise it enables the toggle, detaches the listener before calling setChecked(creditEnabled), reattaches the holder's checkedChangeListener together with a CheckboxToggleListener on the container when one exists, and colours the info text green or z_text_color depending on whether credit is enabled.

The holder's fields now have new names: progressView, creditsLayout, rootView, zcreditToggle and infoTextView take the place of loader, content, container, toggle and creditInfo. This bind block uses every one of the old names, so it has to follow the holder. I want a straight rename with no change in behaviour. The order of the calls matters and must stay the same: the listener has to come off before setChecked so that setting the state in code does not fire the user callback, and jumpDrawablesToCurrentState stops a recycled row from animating. The early break in the disabled path also has to stay where it is.

The promo row is the second part. Its creation case builds a PromoViewHolder with a VoucherPopUpAdapter over this adapter. I'm replacing that with a small PromoPopUpListener that implements a VoucherPopUpCallback interface, whose single method takes a VoucherPopUp. The listener holds the CartAdapter and passes the pop-up to cartActions.showVoucherPopUp, but only when cartActions is not null. That gives rows a narrow callback to call instead of a reference back into the adapter, and it states the "no actions, no pop-up" rule in one place. I could have kept the existing object and added the null check there, but a named interface makes the contract clearer and leaves room for the credits row to use the same callback later.

Other things to check: the PromoViewHolder constructor's third parameter needs to accept VoucherPopUpCallback, or a supertype of it. Any other place that builds a PromoViewHolder or uses VoucherPopUpAdapter needs a look, to decide whether the old class can go. The listener reads adapter.cartActions directly, so that field has to be reachable from the package app.cart.checkout.payment. I'll confirm where CartAdapter lives before relying on that.

Edge cases: cartActions can be null, for example before the screen attaches or after it detaches, and the callback must then do nothing. In the enabled path, checkedChangeListener can be null. In that case no new listener is put on rootView, exactly as before, so a recycled row may keep whatever listener it had. I'm not changing that here. The loader and creditsLayout visibilities stay mutually exclusive.

For tests, I'd bind a credits row with the toggle disabled and check that the switch is unchecked and not clickable and that the info text uses z_text_color. With the toggle enabled, I'd check that the checked state follows creditEnabled without firing the callback during bind, and that the colour is green when credit is on. With a loader item, I'd check that only the progress view is visible. For the promo listener, I'd check that a pop-up reaches showVoucherPopUp when actions exist and is silently dropped when they are null.